The Drive task classes keep the service they depend on in a public field called holder, and their constructors take a parameter named driveServiceHelp. Neither name says what the thing is. I want consistent, descriptive naming across these task classes so the code reads plainly and is easier to maintain.

DriveFetchTask stores its DriveService in a public final field named holder. It sets that field from a constructor parameter named driveServiceHelp. call() then reads holder.drive.files().list() with the "drive" space and returns the first page as a FileList. The names come from nowhere meaningful. The sibling tasks DriveListTask, DriveUploadTask and DriveDownloadTask use the same pair. I'm renaming both the field and the parameter to driveService in all four classes so the naming matches. In DriveDownloadTask the String parameter named result also becomes fileId, to match its field.

Behaviour is unchanged: the request chain, the "drive" space and the FileList cast stay as they are. The field is public, though, so anything outside these classes that reads holder would break. I still need to search the project for such references before finishing. No new test is really needed. The existing behaviour of call() should just still hold, and a compile of the whole project is the main check that no stray holder reference remains.